In the calendar screen, if I open a month and press back to return to the tab view, recreating the activity (for example on rotation) can bring the month list back. The calendar should stay on the tab view that was last shown.

When going back from a month, `onBackPressed` in `CalendarActivity` clears `_isShowMonth`, restores the toolbar title, shows `calendar_tab_host` and hides `calendar_list_month`. It leaves `_currentMoth` holding the month that was open. I expect the saved-state or restore path decides what to show from `_currentMoth`, though I still need to confirm that. If it does, a recreate reopens a month the user already left. The simplest fix is to reset `_currentMoth` to 0 in the same branch, so "no month open" is represented the same way everywhere. Changing the restore logic would be the other route, but that is harder to keep in step.

In `CalendarHelper`, `getDayOnMonth` passes a 1-based month straight to `Calendar`, so the day counts are one month off. It needs `month - 1`. A range whose `endM` is before `startM` also has to stop at December.

For the test, I'll extend the existing back-press case. It will call `controller.recreate()`, fetch the activity again, and assert that the tab host is visible and the month list is gone.